When Android destroys and re-creates the alerts screen, for example after the app is killed in the background and restored, the fragment comes back without its timelapse. The user loses the date range they were viewing, and code that relies on the timelapse can fail. A re-created alerts fragment should come back showing the same start and end dates as before.

Today AlertsFragment keeps mTimelapse only as a plain field. onSaveInstanceState writes just the selected position, and onCreate reads back only that position. When the system re-creates the fragment, it builds it from scratch, so whatever set mTimelapse on the original instance never runs again and the field stays null. I'll save the timelapse's start and end DateTime values as serializables next to the position. In onCreate I'll rebuild a Timelapse from them, using Timelapse.START_PIN_INDEX and END_PIN_INDEX for the pin indices. I'll do this only when mTimelapse is still null, so a timelapse that is already set is not overwritten. I'm storing the two dates rather than the whole Timelapse because the constructor takes those two values plus the pin indices. The pin positions fall back to their defaults, which is an accepted loss.

One edge case is that onSaveInstanceState now dereferences mTimelapse. If a save can happen before any timelapse is set, it would throw, and I still need to check that every path that creates this fragment assigns one. NearByFragment has the same problem with mVessel, so it moves into the arguments Bundle and is read back in onCreateView. A test should rotate or re-create the fragment and assert that the start and end dates survive.